When the bill details screen is closed while its income detail list request is still in flight, the request keeps running. Its result callbacks then touch the adapter and views of a destroyed screen. That can crash the app or leak the activity. Leaving the screen should cancel any pending list request so that no callbacks arrive after it is gone.

Right now the paging request in BillDetailsActivity chains getBusinessIncomeDetailList through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with Consumer callbacks. The returned Disposable is thrown away. The consumers update billDetailsAdapter, including setEmptyView, and they may also touch the refresh layout. The Disposable is what would let me cancel the request, and since it is dropped, nothing can stop it when the activity goes away. The callbacks also capture the activity, so it stays reachable until the network call finishes.

I'll give the activity one final CompositeDisposable field and wrap the whole subscribe chain in compositeDisposable.add(...). Then I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. A single field holding the latest Disposable would break when refresh and load-more overlap, because the earlier request would be lost. The composite keeps every one, and it is the natural place for other subscriptions in this activity if there are any; that still needs a look. A test should close the activity while a request is pending and confirm that no consumer runs afterwards.